The Insanium Reprocessor screen shows energy figures as plain runs of digits, so large values such as a full buffer are hard to read at a glance. They should be grouped with the player's locale separators, e.g. 2,560,000, to match how the block's tooltip already shows energy.

InsaniumReprocessorScreen reads stored and maximum energy from the tile, and maxEnergyStored() returns the buffer's getMaxEnergyStored(), or 0 when there is no tile. These ints probably reach the text unformatted, so a seven-digit capacity shows as one long run of digits. The block's tooltip already groups digits with the default locale's separators. I want the screen to use the same convention, so a player sees the same string in both places.

I'll add a small private helper, number(int), that formats with NumberFormat.getInstance(), which uses the default locale just as the tooltip does. I'll route the energy values through it wherever the screen builds its energy text; those call sites still need to be found and changed. I'm not hardcoding commas, since other locales use other separators. Zero should format as "0". A test should pin the grouped output, probably pinning the locale so 2560000 reads 2,560,000.